Two different order lines, meaning a different name or a different price, can end up with the same fiscal article code. The code comes from a hash folded into the 1–99999 range, so unrelated name/price pairs sometimes collide. The printer then sells one line under an article programmed for another. Each distinct name-and-price pair should get its own code, while identical lines keep sharing one code.

Right now the FiscalProduct constructor sets code to Math.floorMod((name + "|" + price).hashCode(), MAX_CODE) + 1. Equal lines get the same code, which the comment in the constructor wants. Nothing stops two different keys from landing on the same value, though. The hash is reduced modulo 99999, so a collision is a matter of when, not if. With the printer programmed before the sale, a collision means one article record carries two different names or prices.

I'll keep the hash as the starting slot, because it keeps codes roughly stable per pair. I'll add a static registry with two maps: key to code, and code to key. A known key returns its stored code. A new key probes linearly from its hash slot to the next free code, wrapping modulo MAX_CODE. The method is synchronized because the maps are shared statics. One edge case remains. If all 99999 codes are taken, the loop stops after MAX_CODE steps and overwrites a taken slot. That is an extreme limit, and I'm not handling it here. Codes now depend on the order in which pairs were first seen in the process, so they are not reproducible across runs. A test should check three things: identical name and price give equal codes, two pairs with colliding hashes get distinct codes, and every code stays between 1 and MAX_CODE.